The mail server host and port for the enrollment email are hard-coded in more than one screen. So is the single sign-on login page address. Pointing a build or test run at a different mail server or SSO page means editing the source. These endpoints should be overridable from settings, and the current values should stay as the defaults.

Right now Policies builds its JavaMail Properties with a literal host string and the literal "465" for both mail.smtp.socketFactory.port and mail.smtp.port. Dashboard repeats the same literals, and SSOWebViewActivity hard-codes its loginUrl. MyConsts already reads API_BASE_URL through System.getProperty with a default, so I'll add SMTP_HOST, SMTP_PORT and SSO_LOGIN_URL the same way. Keeping every endpoint in one place is better than adding a separate config file or per-screen properties. The defaults stay the existing values, so behaviour without an override doesn't change.

Both port keys must read the same SMTP_PORT. That matters because the SSL socket factory implies TLS from connect. An override to a STARTTLS port would probably still fail, since the socket factory class stays fixed. getDefaultInstance also keeps the first session, so an override only counts if it is set before the first send in the process. A test should check that the defaults match the old literals and that a set system property wins.